The view-binding classes look up child views through `R.ViewId.*`. Android's generated R class keeps view ids under `R.id`, so these bindings probably do not compile against the real resources. The goal is for every binding's `bind` method to resolve its child ids from `R.id`, so the app builds and the bindings work again.

The `bind` method in this binding sets `id` to `R.ViewId.bodyCl`, `R.ViewId.iconIv`, `R.ViewId.nameTv`, `R.ViewId.smallIconIv` and `R.ViewId.topCenterView`, then calls `ViewBindings.findChildViewById`. Android puts view ids in the nested `id` class of R, so `ViewId` is probably not a real member, and it is unclear why it is there. The fix is to reference `R.id.<name>` and keep the field names exactly as they are, including snake_case ones like `fl_container` and `rv_tool_menu`. I am not adding an alias class named `ViewId`, because the R class is generated and the standard name is what every other tool expects.

The same change is needed in the sibling bindings and in the files that import `com.cyvarix.taoliapp.R.ViewId`, which must now import `R.id`. Other files change as well, so I still need to search the whole project for any leftover `ViewId`. The lookup order, the `missingId` break that reports the first missing id, and the `ConstraintLayout` root cast that can throw `ClassCastException` midway all stay as they are. A test should compile the project and inflate each layout through `bind`, and check that a layout missing a child reports that child's resource name.